The dialog classes have piled up duplicate setters that do the same thing. ConfirmDialog has setTitleText, setContentText, setMessage, setPositiveText, setNegativeText and setDialogCallback. UserTypeDialog has setDialogTitle and setTitleText. Callers mix these names at random, which makes the code harder to read and search. Each dialog should keep one name per operation, and every caller should use it.

In ConfirmDialog, each extra setter only forwards to a canonical method. setTitleText goes to setTitle, setContentText and setMessage go to setContent, setPositiveText goes to setConfirmText, setNegativeText goes to setCancelText, and setDialogCallback goes to setCallback. UserTypeDialog is the same, with two title aliases that forward to setTitle. I keep the canonical methods because they hold the real logic, such as hiding the title or content view when the text is empty. The aliases do nothing but forward, so deleting them changes no behavior. Keeping them and marking them deprecated would only leave the mixed naming in place.

Once the aliases are gone, every caller has to move over or the build fails. In this activity, both update dialogs switch from setTitleText, setContentText and setDialogCallback to setTitle, setContent and setCallback. The callback bodies do not change. The forced dialog still calls exitApp on cancel and stays non-cancelable. SplashActivity, BindMobileActivity, LoginActivity, BaseInfoActivity and the project fragment need the same renames. I still need to search the whole project for any other caller. A successful compile is the main check here.